The composable lambdas and click actions in the menu, settings, home and files code return the unit value through an unclear static field, `j2.m_2.a`. A reader cannot tell that this field means "no result", and every lambda depends on that odd holder. These returns should use Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and the meaning is clear. What each lambda draws, skips or calls must not change.

In ThemeSlotLambda, each of the four branches does the same thing. It checks the `(changed & 11) == 2` skip condition together with `composer.B()`, and if both hold it calls `P()` and returns early. Otherwise it calls `M3.a` with the category, summary or title text style and sets `result`. Every one of those exits, early or normal, hands back `j2.m_2.a`. The sibling classes end the same way: ScrollIndicatorDrawer, DismissAction, FileAction, the restart blocks and the others. SettingsToggleItemLambda even stores `j2.m_2.a` in a local typed `kotlin.Unit`, which suggests the field is probably just the unit singleton under an unclear name.

I want to replace every such return with `Unit.INSTANCE` and import `kotlin.Unit` in each file. I could instead keep the field and add a comment or a local alias. That would still leave the unclear holder in every file, so I prefer to point straight at the standard singleton. In ThemeSlotLambda, both the early returns and the `result` assignments have to change, or the two exits of a branch would end up returning different-looking values. The skip logic and the `M3.a` calls stay as they are.

Further files return the same field, and I still need to look through them so that no use is left over. Once nothing refers to `j2.m_2` any more, I can check whether the class can go. A test should check that each lambda still returns the unit value on both the skip path and the draw path. It should also check that the skip path still calls `P()` and draws nothing.